The reply action bar in the chat module looks up its layout and child views through the `ChatModuleResources` holder. It does not use the module's own generated `R` class. The same pattern runs through other chat-module screens. This indirection makes the code harder to read. It also risks pointing at the wrong resource if the holder drifts from what the build generates. Every layout and view lookup in the reply action bar should resolve directly against the module's generated resources. The bar should inflate and bind exactly as it does today, with all its buttons, the text input and the voice input present.

Today `ReplyActionBar.inflateLayout` inflates `ChatModuleResources.LayoutRes.layout_reply_action_bar` into itself. `bindViews` then fetches the two keyboard entrances, the voice, emotion and menu entrances, the text input container, `et_input`, the voice input and `iv_send` through `ChatModuleResources.IdRes2` constants. The names match the real layout and id names, but they go through a separate holder rather than the `R` class the build produces. If that holder ever disagrees with `R`, `findViewById` returns the wrong view or null. The rest of the chat module has the same problem, and in several places it also calls library APIs through short, unclear method names. I'm moving this class to `com.velsarix.calltogether.chat_module.R`: `R.layout.layout_reply_action_bar` for inflation and `R.id.*` for each lookup, with the same names.

I'm not repairing or extending the holder, because `R` is the single authoritative source and needs no upkeep. One thing to check: if this module is a library, its `R` fields are probably not compile-time constants. Any `switch` on view ids in `setupListeners` or elsewhere in the class would then fail to compile and need to become if/else. That still needs a look. Ordering matters too. `voiceInput.getPaint().setFakeBoldText(true)` runs right after its lookup, so a missing `uitb_voice_input` id would throw there rather than fail quietly.

The same migration has to happen in the other chat-module classes still using the holder, including the tip message holder, the reply menu layout and the chat fragment. Their unclear calls also need their proper names. Once no references remain, the holder can probably be deleted, but I need to confirm nothing else uses it. A test should inflate `ReplyActionBar` in a real context and assert that every bound field is non-null and of the expected type. It should also check that the voice input's paint has fake bold set.